The view-binding `bind` methods cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the lookup already returns the caller's type. These casts clutter the code and trigger redundant-cast warnings. They should go, with binding behaviour left unchanged.

In `SelectableListBinding.bind`, each lookup of `recycler_view`, `select_action_bar` and `title_bar` is wrapped in a cast to `FastScrollRecyclerView`, `SelectActionBar` or `TitleBar`. `findChildViewById` is probably generic in its return type, with the type inferred from the assignment target. If so, the casts add nothing, and the compiler or lint flags them as redundant. The fix is to drop the casts and let inference pick the type. The null checks, the order of lookups and the final `(LinearLayout) view` cast on the root all stay as they are, since the root is a plain `View` parameter.

The runtime check does not go away. With erasure, assigning to a typed local still inserts a checkcast, so a view of the wrong class under the same id still fails the same way. The same cleanup belongs in the sibling bindings: FastScrollList, ActionList, DynamicList, RecyclerLoading, FilterOptions and RecyclerBinding2. No new test is needed beyond checking that the bindings still resolve and that a missing id is still reported for the same view.